In the generated view binding for the public live room fragment, the arrow under the room's top entries (`arrowView`) is declared, looked up and passed as the very last view, after the game backdrop. That does not match where the arrow belongs: it sits with the top entries, just after `frameLayout5`. Anyone reading the binding or comparing it with the layout has to hunt for it, and the missing-view report follows the odd order. The binding should list and look up the arrow in its layout position, with behaviour otherwise unchanged.

Today `FragmentPublicLiveBinding` treats `arrowView` as an afterthought. The field is declared after `gameBackground`. It is the last constructor parameter and the last assignment. In `bind` it is the final `findChildViewById` lookup before the constructor call. Its doc comment says it sits under the room's top entries, so logically it belongs next to `frameLayout5`, and I want every place the binding mentions it to follow that order.

The order has to change in five places together: the field declaration, the constructor parameter list, the assignment block, the lookup in `bind`, and the argument list of the `new FragmentPublicLiveBinding(...)` call. The constructor's own comment is the reason I am careful. Many parameters share a type, and nothing checks which view goes where. `arrowView` is an `ImageView`, and the parameter list also holds `imageView1` through `imageView4`. If I move the parameter but not the argument, or the reverse, the code may still compile while views are bound to the wrong fields. So the parameter goes right after `frameLayout5`, and the argument goes right after `frameLayout5` in the call too. The assignment moves to match, although its position only matters for readability.

I could leave the constructor alone and just move the field, or just the lookup. But then the binding would have three different orders for one view, and the constructor comment asks for arguments in parameter order. Keeping field, parameter, assignment and lookup in one sequence is the only layout that is easy to check by eye.

One behaviour does change: when views are missing. `bind` breaks out of `missingId` at the first lookup that returns null, and then builds its message from the resource name of that id. Moving the `arrowViewId` lookup up means that if the arrow and some later view are both missing, the error now names the arrow rather than the later view. When only the arrow is missing, the result is the same failure as before, just reached sooner. The `RelativeLayout` cast still happens only after every lookup succeeds, so a wrong root class still fails after all child checks. An id with no resource entry still raises `Resources.NotFoundException` from `getResourceName`.

No other file changes alongside this one. Anything outside `bind` that calls the constructor directly would need its arguments reordered. I still need to check whether any such caller exists and whether it passes views by position. Code that only reads `binding.arrowView` is unaffected, because the field name and type stay the same.

A test should inflate or fake a root with all the ids and check four things. First, `arrowView` is the view carrying `arrowViewId`. Second, `imageView1` to `imageView4` and `gameBackground` still hold their own views, which catches any positional slip among same-typed parameters. Third, with only the arrow removed, `bind` fails and the message names the arrow's id. Fourth, with both the arrow and a view later in the order removed, the message names the arrow, which pins the new lookup position.